Renaming is needed in the cloud sync code. In `mergeList`, the parameters and locals `list1` and `list2` do not say which list is the cloud copy and which is the device copy. In `initFireBaseData`, a plain local is named `mDatabase` as if it were a field. This makes the merge logic hard to follow and easy to get wrong. Only the names should change; behavior must stay exactly the same.

In `mergeList`, the incoming argument is the list that arrives from the cloud. The comment in `initFireBaseData` says the device list is held until the first cloud list arrives to be merged in. A copy of `mData`, the data already on the device, is used to check for existing dates through `isExistCountModel`. Cloud items whose date is not already present are appended to `mData`. Calling these `list1` and `list2` hides that direction, so I'm naming them `cloudList` and `deviceList`. Separately, `mDatabase` in `initFireBaseData` is a method-local but uses the `m` prefix the class keeps for fields like `mMyData` and `mListener`, so it becomes `database`.

This is a pure rename inside method bodies. No signatures, callers or control flow change, and nothing outside these two methods needs touching. The null checks and the date-as-identity comparison stay as they are. An existing merge test probably already pins the behavior down: device items stay, cloud items with new dates are appended, duplicate dates are skipped, and a null argument leaves `mData` unchanged. That test should pass untouched.